The explorer's copy, move and re-select actions get the selected files from a catch-all helper class that mixes dialogs, selection modes and node lookups. Turning the selection into files should be part of the explorer view model, so the actions rely on the model alone. What each action does must stay the same.

Right now ExplorerAction's cases 0, 1 and 4 call FileExplorerKt.collectSelectedFiles(explorerViewModel). That helper sits in a class that also holds the dialog composables and the selection-mode base class. The broader cleanup splits that class. Modes and node helpers such as toFileNode, fileNodeOf and matchesKind go to FileBrowserKt, and the dialogs stay behind. Collecting the selection works only on view-model state, so I'll make it a static method on ExplorerViewModel. It takes the current node's path and builds one File per entry in getSelectedPaths(). I won't put it in FileBrowserKt, because the helper needs to know the view model's internals, not node utilities. The three call sites then just switch to the new location. The order in cases 0 and 1 matters: the list has to be built before clearSelection() runs, or the operation would get an empty list.

Other callers of the old helper probably need the same update, and that still needs a look. An empty selection should give an empty list. A test should check that the copy and move actions put a CopyOperation or MoveOperation into operationState, holding files under the current directory for each selected name, and that the selection is then cleared.